FoodDeliveringFragment no longer builds against the current base bottom-sheet fragment and shared helpers. The sibling food fragments (preparing, picking, confirming) are moving to the same updated APIs, and this one still refers to the old ones: the old failure-handler import, the old way of overriding the sheet-height result, the old expanded-change accessor on the view model, extension-style phone dialing, and the old permission request and denial-dialog calls. Bring it in line with the others so the food flow compiles again. Behaviour should not change: sheet height measurement, calling the merchant or the driver, and the permission retry all work as before.

Right now the fragment imports handleNormalFailure from a helpers package that is no longer where the shared helpers live. It overrides getResultSingle() as a function, observes it.observeExpandedChange() on the view model, and calls dialPhone as an extension on Context. For the CALL_PHONE permission it uses checkPermissions, and on denial it calls showMessageDialog. The base class and app.helpers have moved on, and the sibling fragments are being updated to match, so these references have to follow.

I'm keeping the call sites as they are and only repointing them. I import app.helpers.showFailure under the alias handleNormalFailure, the same way the other food fragments do, so none of the failure-handling call sites change. resultSingle becomes a property override with a getter that still returns Single.create { measureSheetHeight(it) }. Because the getter builds a new Single each time, behaviour stays the same as the old function. Permission requests go through requestAndRun with the same three arguments: the permission list, the grant action that pushes true into permissionSubject, and ::permissionDenied. I could have tried to keep the old names through extra aliases, but the base class itself has changed, so the overrides have to match what it now declares.

dialPhone is now a top-level function that takes the context, so both dial sites become dialPhone(it, …) inside the existing context?.let. A detached fragment still skips the call. The orEmpty() on gartaRaPhone stays, so a missing number reaches the dialer as an empty string and never as null. The denial dialog switches to showPermissionDeniedDialog. Its lambda still calls onRequestCodeResult(), so dismissing it asks for the permission again. The view model accessor for expanded changes now appears to be called rating. That name is unclear, so I'll check that its element type matches what onExpandedChange expects before relying on it.

A test should check that resultSingle emits the measured height of bottom_sheet_content once layout finishes. It should also check that a denial shows the dialog and then asks for the permission again, that a granted permission emits true on permissionSubject, and that dialing with no phone number passes an empty string.